The incoming-call receiver mishandles two real-world cases. On Android 9 and later, a first ringing broadcast arrives without the number, and the real ringing copy that follows is then dropped. Also, after a listed caller's call ends, a later outgoing call repeats that caller's alert. Both cases should be handled correctly and covered by the receiver tests.

The receiver drops any state equal to mLastState. On Android 9+, a RINGING broadcast without EXTRA_INCOMING_NUMBER arrives besides the copy that carries it. The numberless copy sets mLastState to RINGING, so the copy with the number probably gets filtered as a duplicate, and the listed caller is never recognised. Separately, message_sender keeps the last caller after the call ends. A later outgoing call's OFFHOOK then IDLE is probably treated as that caller's call and posts notifications again.

I'll skip RINGING intents whose number is null without touching mLastState, leaving the work to the numbered copy. I'll clear message_sender once the call handling finishes. In the tests, I'll put a numberless ringing call before the group-one ring assertions, so the type and stored row still come out right. At the end of the feedback test, I'll capture the notifications, run OFFHOOK and IDLE with no number, and assert that the set is unchanged.